The backup screen's message handler is hard to read and carries dead weight. One branch calls the list view's item count and throws the result away. The size refresh keeps the running total in a variable named j, sets activity.usedSize twice in a row, and computes a quotient that nothing reads. Progress-bar visibility is set with a bare 8. I want this handler cleaned up so its intent is obvious and matches the tidying done in sibling classes, with no change to what the user sees.

Today MobBackupHandler does a few things that have no effect. After notifyDataSetChanged in the first branch it calls activity.listView.getCount() and ignores the result. In the 1004/1005 branch, when arg1 is 1, it clears the adapter and then refills it under the cache lock. It sums app.size into a local long called j, then assigns activity.usedSize = 0 and right after that activity.usedSize = j. It also computes usedSizeQ = j / 1232896L, which is never used. The 1007 and 1008 branches hide pb_loading with setVisibility(8), which is View.GONE written as a number.

I plan to rename j to usedSize and assign activity.usedSize once, inside the synchronized block as before. I will drop the unused quotient and the bare getCount call, and replace 8 with View.GONE, which needs the View import. Getters on the list have no side effects I depend on. The zero-then-j write happens on one thread inside the cache lock, so any reader synchronized on the cache never saw the zero. Collapsing the two writes is therefore behaviour-preserving. Whether anything reads usedSize without that lock still needs a look. This matches the tidying elsewhere: MODE_PHONE replaces the literal 1, Intent.ACTION_VIEW and the Settings constants replace strings, and redundant null assignments go.

Nothing outside this file has to change for this handler. A test should feed a 1004 or 1005 message with arg1 of 1 and items of sizes 10, 20 and 30. It should check that usedSize ends at 60 and the adapter holds all three items in order. A 1004 message with arg1 other than 1 should leave the adapter contents alone. A 1007 or 1008 message should leave pb_loading with visibility GONE.